On a product detail page, the review card shown under 商品评价 does nothing when tapped. For 金枪鱼三明治, the card showing "面包很新鲜" just sits there. Users expect tapping a review to open that review's own page with its full text, the same way tapping an article opens its detail page. The product page should be able to lead into an individual review.

Today the existing test opens the srp detail for item "a1005"/"249". It taps the 评论 tab (llTab2), which scrolls to the review card, and checks that "面包很新鲜" is among the visible texts. So the card renders, but it probably has no click handling that launches anything. There is already an ActivityArticleCommentDetail under page1_activity, so the natural fix is to route the card tap there and pass enough to identify the review. I don't want a new screen for goods reviews. That activity presumably loads and shows a comment's text. I still need to check which extras it expects and whether the review data in the product payload carries the matching id. The launch should probably go through the existing JumpActivity helper, like other navigation here.

For the test, I'll reuse the same product and tab tap. Then I tap the view whose text is "面包很新鲜" and follow the launched activity. I'll assert its class is ActivityArticleCommentDetail and wait for the same text to appear there. That pins both the routing and that the right review's content loads, not just an empty page. The tap lands on the text view inside the card, so the click listener must be on the card or something that receives that touch.